The Robolectric test classes that run the app against the stub server still carry planning labels in their names and docs. Methods are named like j23_lineHome or j6_serviceFeeStaysDueAfterAnUnpaidPayment, class comments begin "Issue 9:" and list job numbers such as (J23–J28), and inline comments point to other tests by those numbers ("see j27"). Those numbers mean nothing to someone reading the tests or a failure report today. The test names and comments should describe only the behaviour under test, and cross-references should use the real test names.

Across the test classes, method names start with a job number: j23_lineHome, j24_startFinishAndCancelATrip, j25_publishATripFromTheTimetable, j26_acceptAndIgnoreInvitations, j27_grabPoolOrders, j28_joinALine and j6_serviceFeeStaysDueAfterAnUnpaidPayment in LineTripsTest. The same pattern runs through OrderHistoryFeesTest, LinePassengersTest, QualificationTest and MeMoneyTest. Each class Javadoc starts with "Issue N:" and lists J-numbers in parentheses. Once the planning is done, these labels are only noise. A failing test shows up as j24_startFinishAndCancelATrip, and the j24 part tells the reader nothing the rest of the name doesn't already say.

The fix is to drop the prefix and keep the descriptive part, which is already good English. In LineTripsTest that gives lineHome, startFinishAndCancelATrip, and so on. One complication is that two methods share the j25 prefix: j25_publishATripFromTheTimetable and j25_publishASupportTripWithAManualWindow. Their descriptive parts differ, so removing the prefix causes no clash. I'll check every class for the same case, because two tests in one class whose suffixes are the same would become duplicate method names and would not compile. In the classes I'm touching, the suffixes all look distinct.

I could keep the numbers in a different form, for example as a tag or in a comment above each method. But nothing in the code reads them, and keeping them would preserve a link to a plan nobody consults. Deleting them is simpler and matches the rest of the code, which already names things by behaviour.

Comments need the same treatment. The LineTripsTest class doc becomes a plain description of what the class covers: the 专线 tab and the platform service fee against the stub server. In lineHome, the push comment says "SD1: see j27", which would point to a name that no longer exists, so it should point to grabPoolOrders. In QualificationTest, a comment says "J8-J10 do it through their screens". I'll rephrase it to say that those screens are tested on their own rather than list the new method names. The SD and R/LO identifiers in comments refer to stub-server seed data, not plan numbers, so they stay.

Beyond the files in hand, I still need to search the rest of the test tree for any remaining j-number or "Issue" references: other test classes, AppTestBase, helpers, and any build or CI configuration that filters tests by method name. JUnit finds tests by the @Test annotation, so renaming should not change which tests run. A filter that targets a j-prefixed name, though, would silently match nothing, and that is worth a grep before I finish.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before under the new names, with none lost to a duplicate name or a stale filter. Any reference to an old method name in Javadoc or a comment should be gone.